PaymentTnCDialog still injects its dependencies through a component from an unclear-named package that no longer fits the app's dependency setup. The dialog should be injected through the project's own fragment-level Dagger component, so contentRepo keeps being populated before the view reads it.

PaymentTnCDialog injects itself in onCreateView. It takes the activity's application, casts it to MrApplication, passes its appcomponent to DaggerInjectorComponent's builder, builds the component and calls inject(this). This has to happen before onViewCreated reads contentRepo. The injector comes from the package fn, whose name is unclear, while the surrounding code is moving onto components under com.base.app. Most of the other screens changing alongside this one are dropping similar odd-package helpers, so this dialog should follow suit.

The smallest fix is to swap the builder for DaggerFragmentComponent from com.base.app.di.component and keep everything else the same. That means the same appComponent wiring, the same cast, and the same null-safe call on activity and application. The cast still throws ClassCastException when the application is not MrApplication, and that behaviour is intentional. I still need to confirm that FragmentComponent declares an inject method for PaymentTnCDialog and depends on the app component, because otherwise the code will not compile. A test should check that contentRepo is non-null once the view has been created.